The ASR threshold config shows wrong sensitivity and version values whenever a low byte is 0x80 or above. Those values come out negative or with the high bits corrupted. Both should decode as proper 16-bit big-endian values so that what the device reports is shown correctly.

In the init block of ASRThresholdConfigParam, sensitivity and version are built by shifting the high byte left by 8 and OR-ing in the low byte after toInt(). Kotlin bytes are signed, so a low byte of 0x80 or more sign-extends to a negative Int. Its upper bits then overwrite the high byte's contribution. High 0x01 with low 0x80 should give 384, but it gives a negative number. The comment above the code even describes this behaviour. I am masking only the low byte with and 0xFF. I am leaving the high byte unmasked, which keeps the same form as the other config parsers I am fixing alongside this one (SWConfigParamNew, SWInternalVersionConfigParam, PublicSWVersionParamConfig).

The size guard, data.size > version_offset + 1, stays unchanged, and I am rewriting the comment to describe the masking. A test should decode a payload whose low bytes are 0x80 and 0xFF and check that the results are positive and correct. For example, 0x00 0xFF should give 255. It should also check that small low bytes decode exactly as before.